Opening a dynamic's detail page can fail while its comment list is being set up. The header card that sits above the comments is built against the list before the list is ready for it. The page should open reliably and show the header above the comments at full size. The video detail page has the same problem.

Right now the method inflates R.layout.item_dynamic with mRv as the parent and attachToRoot false. Only later does it call mRv.setLayoutManager(new LinearLayoutManager(activity)), just before building DynamicCommentAdapter and calling setHeaderView(head). When a RecyclerView is passed as the parent, the inflater asks it to generate layout params. RecyclerView hands that request to its LayoutManager, so with none set it probably throws, or at best cannot give the header correct params. The fix is to set the layout manager before the header is inflated. I'll add a short comment so nobody moves it back.

I could inflate with a null parent instead. That would drop the width and height from the layout's root, so the header would likely not fill the row. Keeping mRv as the parent and reordering is cleaner. VideoDetailActivity does the same thing with disc_video_detail_head and needs the same reordering. Other screens that inflate headers against a RecyclerView still need a look. A test should open the detail page and check that it does not crash and that the header spans the list width above the comments.